The chat input composable now takes the new `app.chat.AiChatState` in place of `ChatUiState`. The recompose lambda for the input still stores and accepts the old state type. That lambda needs to carry the new state so recomposition passes the same object the input now expects and the code keeps compiling.

InputRecomposeLambda is the Function2 that re-invokes the chat input on recomposition. It holds the captured state, the events emitter, the three ActionCallbacks (onSubscribe, onAttachClick, onCameraClick), plus changed and kind. Its state field and constructor parameter are typed as app.chat.state.ChatUiState. Meanwhile showChatInput in ChatScreensKt is moving to AiChatState. It reads aiAccess instead of isSubscribed and progressBarState instead of inputMode. A lambda still holding ChatUiState can no longer hand its state to showChatInput.

The smallest fix is to retype the field and the constructor parameter to AiChatState and leave the other captured values, their order, and the changed/kind handling alone. I don't want a conversion or adapter between the two state types. That would keep the old class alive only for this lambda. Every place that constructs InputRecomposeLambda probably passes the showChatInput state and should still need a look to confirm it now passes an AiChatState. A test should check that recomposition forwards the same AiChatState instance and the same callbacks to showChatInput.